The toolbar preferences screen can crash in two situations. The first is on open, when ads are enabled but the layout has no ad container. The second is when the help action is tapped before at least two rows of the list are laid out. Opening the screen and tapping help should never crash. When these conditions are not met, the screen should simply skip the ad layout hook or the help spotlight.

In setup, `adViewContainer` is nullable. The insets call already allows for that by falling back to `toolbar`. The ad branch, however, checks only `AdFeature.INSTANCE.isEnabled()` before calling `getViewTreeObserver()` on the container. A layout variant without `ad_view_container` therefore throws whenever ads are on. The existing comment relies on an invariant that the code never enforces, so I'll add a null check to the condition and reword the comment to match. The other option is to fail loudly when the layout doesn't match, but that just swaps one crash for another. Skipping the listener fits the way the insets call already handles a null container.

In `onOptionsItemSelected`, the help spotlight targets `recyclerView.getChildAt(1)` and calls `findViewById` on it. That child is null whenever fewer than two rows are attached: an empty or short list, or a tap before layout finishes. I'll require `getChildCount() > 1` together with the `action_help` id check. If the count is too low, the code falls through to whatever comes after that block, and I still need to confirm that path returns sensibly. Tests should cover three things. With ads enabled and no container, opening the screen does not crash. With zero or one rows, tapping help shows no spotlight and does not crash. With two or more rows, the spotlight still appears.